The photo wall never shows the robot's patrol pictures: replies to the patrol-picture query are dropped even when they answer our own request. Replies to the query we just sent should be accepted and displayed, while replies to other or older requests stay ignored.

In the presenter's onSuccess, a key "24" QUERY_PATROL_PIC reply is handled only if its request id equals, ignoring case, the result of ScreenUtils.generateRequestId(). That call probably makes a fresh id each time, so the comparison almost never matches and every reply falls through. The query side has a matching gap. queryPatrolPics goes out through setCommand, which probably attaches no request id that the presenter can check against.

My fix works on both ends. queryPatrolPics builds its own data item with key "24", cmd QUERY_PATROL_PIC, the JSON of the PhotoQueryBean, and a request id from generateRequestId(), then pushes it. The presenter compares against ScreenUtils.getRequestId(), the id stored for the last query, which LogPresenter2 already does. I keep the case-insensitive match and the chunk handling. All Base64 chunks of one reply carry the same id, but any newer query that regenerates the shared id will make late chunks of the older reply get dropped. A test should check three things: queryPatrolPics sends a request id, a reply with that id in different case is decoded, and a reply with any other id is ignored.